When the same record changes both on the device and on the server, sync always applies the server's values, even when the device's change is newer. Settings chosen on the device can therefore be overwritten by an older server copy at the next sync. The newer copy should win: a newer server change should still replace the device's, and a newer device change should stay on the device and be uploaded. The settings screen also needs coverage: choices should read back the way other screens read them, reset should restore the defaults, and side-menu choices should be saved in menu order.

In the sync object operation, when an update from the server meets an existing object on the client, the code reads the client's updatedAt into clientUpdatedAtDate and then never uses it. The branch that applies server values only checks that getUTCDateFromString of the server's updated_at is not null. The comment next to it says that function never returns null, so the condition is always true and the server's values are always written over the local object. The conflict rule is effectively "server always wins", whatever the timestamps are.

The fix is to compare the two dates: apply the server values only if the server's updated_at is after clientUpdatedAtDate. I could instead keep the device copy whenever it has local changes, but the existing SyncRulesTest case expects a newer server change to replace the device's notes, so a timestamp comparison is the rule that fits both directions. With after, equal timestamps keep the client copy. I still need to check whether clientUpdatedAtDate can be null for objects that were never stamped, because after would throw on a null argument. I also need to confirm what the else path does, so that the device's newer change is actually uploaded rather than only kept locally.

SyncRulesTest, renamed to say the newer copy is kept, gets a second round. The server saves a new note with its current time, the test sleeps briefly so the device's edit is later, and the device changes the notes again. After syncNow returns "sync-finished", both the device and the server store should hold "changed on the device later".

The settings test pins down what a user sees. In setUp I wait for syncs through TimerTestSupport so the first sync after sign-in has finished before any setting is chosen, as in real use. The test then chooses a 10-minute picker increment, last-used count 6, Project selection mode and the clock-in/clock-out start screen, and calls TTUserSettings.reinit. The settings wrapper should read back "10 6 Project 2", TTEUtil.getLastUsedCount should be 6, and the screen should show Project. After pressing reset and confirming in the dialog, a reinit should give "15 3 ClientProjectTask 0", and the increment field should show 15.

For the side menu, I write a saved string out of order that includes a key this version doesn't know, then reload. The option screen should show [#team#, #clients#] selected in menu order. Saving should then write "#team#;#clients#", which drops the unknown key and normalises the order. Deselecting Team and Clients and saving should store a single blank, " ". A fresh option screen should then show nothing selected, and the side menu built after opening SettingsActivity should be empty. A small helper collects the selected ids from the adapter's filteredList.